Full-screen native ads have no way to control how often the open-store button appears. Every show uses the same behaviour, so nobody can tune or experiment with it without shipping a new build. We want the remote plugin config to carry a percentage of full-screen shows that display the open-store button. The key is "fullscreenOpenStoreModePercent", from 0 to 100. It defaults to 0 so current behaviour holds until the config sets it.

NativeAdPluginConfig already reads values such as disappear_open_store, delay_appear_close_button and delay_enable_close_button through json.optInt, keeping the current value when a key is missing. A later pass clamps each value with Math.max(0, …), and each has a plain getter. The new setting fits the same pattern. I add an int field that defaults to 0 and read it with optInt under "fullscreenOpenStoreModePercent", falling back to the current value. This key is camelCase, unlike the snake_case keys around it, but that is the name the config will send, so I keep it exactly. A percentage needs two bounds, so I clamp it to 0..100 with Math.max and Math.min rather than Math.max alone. I also add a getter, documented as the share of full-screen shows, 0 to 100, that show the button. The roll that picks the mode belongs in NativeAdActivity with its Random, not here, so the config stays pure data.

Tests should cover these cases. A value of 150 clamps to 100 and -5 clamps to 0. Malformed JSON after a valid update leaves the earlier 30 in place. Since the config is shared across managers, the Unity test base must reset this key to 0 in its default config so tests do not leak state into each other.